When a user renames one of their study sets on a chapter's revision tab, the new title shows in the row straight away. But if they leave the chapter and open it again from the chapter list, the set is listed under its old title. Renamed study sets should keep their new titles when the chapter is reopened, so the revision tab stays consistent with what the user chose.

Today `updateRevisionName` in `RevisionFragment` sends the new title to the server. On success it updates the in-memory `type` list and notifies the adapter, so only the visible row changes. When the chapter is opened again, the list is probably rebuilt from the chapter details stored through the database helper (`getUserChaptersDetails`). Those details still hold the old `resName`, so the old title comes back. `AddRevisionActivity` already writes a newly created set into those same stored details, so the natural fix is to do the same on rename. In the success callback I will parse the stored chapter JSON, find the entry in `results` whose `id` matches `quizIds` at the renamed position, set its `resName` to the new name, and write the JSON back. I would rather follow that existing pattern than refetch the chapter from the server. A JSON parse failure should only be logged, because the row has already been updated.

The existing E6 test in `BookContentTest` renames two sets and checks the titles and the `studySetResId` that is sent. I will keep a reference to the opened `BookContentActivity`, press back on it, open "Revision" again from the chapter list, and assert that both new titles and the untouched "Laws of Motion Flash Cards" appear in order, each exactly once.